Several generated data-binding classes give the view model's observable item list the type `androidx.databinding.l`. That name is unclear and is not the list interface the data-binding library documents, so these classes are hard to read and probably do not build cleanly against the library. The bindings for the strategy list, shop, similar-items, hot and hospital screens should use the library's public observable-list type, so list updates still reach the RecyclerView adapters.

In `LoanStrategyListBindingImpl`, the items list appears as `androidx.databinding.l<LoanZhiTouStrategyItemViewModel>` in three places. The first is the cast in `onFieldChange` for local field 0. The second is the parameter of `onChangeLoanZhiTouStrategyListActivityViewModelItems`. The third is the `viewModelItems` local in `executeBindings`. The name `l` is unclear. What the view model exposes, and what the bindingcollectionadapter2 `ItemBinding` pairs with, is the data-binding `ObservableList`. So I will use `androidx.databinding.ObservableList` everywhere.

I am only changing the type. The change handler still marks the list dirty only when `fieldId` equals `BR._all` and returns false for any other id. The `0x7L` mask check in `executeBindings` stays as it is. I will keep the fully qualified name rather than add an import, because these files already spell out package names inline, as in the `ItemBinding` declaration. This also keeps the edit small and avoids any clash with other short names.

The same pattern appears in the other list bindings and needs the same fix there: `MsActivitySimilarBindingImpl`, `LoanZhiTouStrategyCollectionBinding` (its case 2, its change handler parameter and its items local), `PkHotFragmentBinding2`, `MSActivityShopBindingImpl` and `SfHospitalFragmentBindingImpl`. I should also search the project for any remaining `androidx.databinding.l` references. To check the change, the module must compile. A test should confirm that a list-change notification with `_all` marks the binding dirty and rebinds the adapter, and that any other field id returns false.